The user-info callback in ResponseUtils has terse parameter names (s, i) and reassigns the raw response string with its unwrapped payload, which makes the code hard to follow. It should read clearly, with no change in behaviour, matching the naming cleanup going on in the fragments.

Right now the StringCallback passed to RequestGetUserInfo.getUserInfo names its parameters s and i. In onResponse, s is overwritten with ResponseBaseUtils.getRealResponse(s), and that same variable is then passed to isSuccess and to Gson. Reusing one name for both the raw body and the unwrapped payload blurs which one is in play. The comment there says both the check and the parse must see the real payload. I want a reader to be able to confirm that at a glance.

I'll rename the parameters to response and id, the names the fragments' callbacks are moving to. The unwrapped payload goes into a new local, data, instead of reassigning the parameter. Both isSuccess and fromJson take data. onError still calls loginOut, and the rest of the success path stays as it is. This is a pure readability change, so a test only needs to confirm that a wrapped success body still sets the user type and expiry date.